Network calls across the app are made in several different ways: some invoke the caller directly, some use a static helper that takes the caller as an argument, some go through a separate handler, and some pass job objects or named arguments. This makes call sites hard to read and review. All of them should use one form: `caller.callWithRetry(label) { … }`.

In this repository, `deleteAccount`, `googleLogin` and `fetchProfile` each invoke `caller` directly, as `caller("label") { … }`. Elsewhere the same operation is written as `ApiResponseHandler.callWithRetry(caller, …)`, as `handler.callWithRetry`, with `label =` named arguments, or with a job object passed where a block is expected. I want every site to use the member call `caller.callWithRetry(label) { … }` with a trailing lambda, so there is one form to read and change. Where a job object was passed, I wrap it in a lambda that invokes it, except for the print-history fetch, where the lambda calls `FetchLimitedJobs(repository).fetch()` instead of `FetchPrintHistoryJob`.

`fetchProfile` is the delicate case. It passes `::handleUnauthorized` as a second argument, so `callWithRetry` must accept an optional unauthorized handler between the label and the block. I still need to check that parameter's position. The rest of the logic stays as it is: `deleteAccount` signs out only on `ApiSuccess`, and `googleLogin` calls `signIn` only on success. If the direct-invoke form is dropped, other callers of it need a look. Tests should check that retry behaviour and unauthorized handling for the profile call are unchanged, and that a failed delete leaves the session as it was.